After K-means is initialized with "Random" or "File" prototypes, each learn pattern is assigned to the node of its nearest prototype, but the prototypes stay where they started. They should move to the centres of their assigned patterns, so the network starts in a consistent K-means state.

In initializeNeuralNetwork, after super.initializeNeuralNetwork(), the panel handles prototypes that own no pattern yet. For each learn pattern it calls kmeans.findWinner and adds the pattern index to the winner's patternList. That gives the assignment half of a K-means step but not the update half. Each node's prototype stays at its random or file position and does not reflect the patterns it now owns. The display and any first iteration therefore start from an inconsistent state.

The fix is one call to kmeans.updatePrototypes() right after the assignment loop, inside the same branch, so it runs only when patterns were just distributed. I reuse the network's existing update routine rather than computing centres in the panel, to keep the centroid logic in one place. One edge case needs a look: a node that wins no pattern. I should check how updatePrototypes treats an empty patternList, since it probably must not divide by zero. I also update the method comment. A test should check that after a "Random" initialization each non-empty node's prototype equals the mean of its assigned patterns.